The order test's "load more after a failure" step points the app at a hard-coded local port it assumes is closed, and it repeats the set-URL-then-reset-client steps by hand, as other tests also do. The test should use an address that is truly unused on this machine and share one way of switching the app's server, so the tests stay consistent and don't break.

Right now moreAfterAFailure in OrderJobsTest calls SettingConfig.setServerUrl with a fixed address on port 1 and then ApiServiceManager.clean. Then it does the same two calls again to switch back to server.getUrl(). The fixed port is only assumed to be closed. HomeJobsTest and AccountJobsTest already get a closed port the safer way, by opening a ServerSocket on port 0, reading its port and closing it. HomeJobsTest also keeps its own private reach helper, and TestServer's start path repeats the same two calls. I'm moving both pieces into TestServer as shared static helpers, reach(url) and closedUrl(), and having every test call them.

For this file, that means both server switches in moreAfterAFailure become TestServer.reach. The failing one goes to TestServer.closedUrl(), so the SettingConfig and ApiServiceManager imports are no longer needed. The doc comment should stop mentioning port 1. The behaviour the test checks stays the same: scrolling to the end while the server can't be reached shows the "获取列表失败" toast, and after switching back to the real server, loading more works again.